The data loaders in the manual-data class read the app's '#'-separated save files into local arrays whose names describe something else. The coordinate grid is called budowanie ("building"), and the ship position, the destroyed-ship counters and both upgrade-flag arrays are all called technologia ("technology"). These names look copied from other loaders, and they make the methods hard to read and review. Each local should be named for what it holds. The same clean-up is wanted in the Free variant of the class. The file formats, return values and behaviour must not change.

Every loader in this class works the same way. It opens a file with context.openFileInput, reads it one character at a time through an InputStreamReader, collects characters into ciagZnakow, and on each '#' parses the collected text into the next slot of a local array, which it then returns or turns into booleans. The first loader fills an 11 x 8 x 5 int grid built with Array.newInstance. The loader for "shipspositionattack.txt" fills four floats. The loader for "zniszczonestatki.txt" fills twenty-four int counters. The two upgrade loaders, one of them loadUpgComp reading "upgcmp.txt", fill eight boxed Integers and map any non-zero value to true.

The problem is naming, not behaviour. The grid is called budowanie and every one-dimensional array is called technologia, whatever it holds. Someone reading the position loader sees a "technology" array of floats. Someone reading the upgrade loop sees technologia[i]!=0 and has to work out that these are upgrade flags. The names were probably carried over when the loaders were copied from a technology or building loader and never updated. I want each name to state its contents. polaWspolrzedne fits the coordinate grid, pozycja the four floats from the attack-position file, zniszczone the destroyed-ship counters, and ulepszenia the upgrade values in both upgrade loaders.

I could pull the shared read-until-'#' loop into one helper, since five methods repeat it almost word for word, and that would remove the naming question along the way. But that changes control flow, exception paths and the different iteration caps (1000 for the position file, 4000 for the others). It is a larger change that needs its own review. A rename touches nothing but identifiers, so I can check it by reading alone. I am also keeping the existing Polish naming style rather than switching to English, so the class stays consistent with ciagZnakow, wczytywanie and the rest.

Every renamed identifier is a local variable, so its uses stay inside one method. I need to update each declaration, each assignment inside the '#' branch, each return, and in the upgrade loaders both the technologia.length bound and the technologia[i] read in the boolean loop. If I miss any of these the code fails to compile, which is good protection. No new name may clash with another local in the same method. upg and ciagZnakow are already taken, and the new names differ from both. The Free variant has the same loaders reading the "...free.txt" files and the same misleading names, so I apply the same renames there to keep the two classes in step. Other similarly copied loaders elsewhere in the project still need a look, but I will not change them here.

Edge cases keep their current behaviour, because nothing but names changes. The grid index l still wraps within a row. A twenty-fifth counter still overruns the 24-slot array. A short upgrade file still leaves null Integer slots that fail when unboxed in the != 0 check. The comments describing these cases refer to the array by role rather than by name, so they stay correct. Fixing any of these behaviours is separate work.

A test should show that the loaders return the same values before and after the rename. Useful cases are a position file such as "1.5#2#3#4#" loading four floats in order, a counter file loading its values into the matching slots, and an upgrade file of eight '#'-terminated values turning non-zero entries into true and zeros into false. Running the same checks against the Free class keeps both variants covered.